The GPS survey screen and the traverse notebook each have their own point class, and they use different field names for the same things. In one class "north" and "east" are plane coordinates. In the other they are closure magnitudes. Every shared computation has to bridge the two, which invites mistakes. I want one point model, and the survey it belongs to, used by both screens. The closure, area and perimeter handling in the GPS RUN action must then read from that model. The numbers it produces must stay exactly the same.

The RUN action in ActionClickListener2 builds a GPS traverse from Survey.points. It reuses the first point as a zeroed control point, computes per-leg deltaEasting and deltaNorthing, and derives distance and a quadrant-based azimuth from them. It then splits each delta into non-negative north/south and east/west magnitudes. For a "poligono" it balances the closure and stores netNorth and netEast. It calls computeCoordinates, computes a shoelace area from planeX and planeY, and calls computeTotals. It finally reads Survey.area and Survey.perimeter. All of this is written against a GPS-specific point and a survey with a surveyType string.

The traverse side, such as IngresarLibreta, uses a different SurveyPoint, where north and east hold the station coordinates. That clash is the real problem. In the GPS code, north and east are leg magnitudes that feed the closure sums, so the same name means two things depending on which screen you are in. I am moving both onto one SurveyPoint in app.listeners. In it, x and y are plane coordinates, dx and dy are leg offsets, adjustedDx and adjustedDy are the balanced offsets, and north/south/east/west stay reserved for the GPS closure magnitudes. Survey becomes a subclass of SurveyProject that only adds the closure statics and export paths. The points, shape, totalLength and coordinate routines then come from one place.

I could have kept both classes and written converters between them. But the area loop and the polygon branch already depend on computeCoordinates producing the same coordinates the traverse screen uses. A single model removes a whole layer of copying. The cost is a mechanical rename throughout this listener. Control point: name replaces id, and x, y, dx, dy replace planeX, planeY, deltaEasting, deltaNorthing. Quadrant tests and the north/south and east/west splits: dx and dy. Balanced offsets: adjustedDy and adjustedDx replace netNorth and netEast. Area terms: y and x. Shape check: shape replaces surveyType. Results: areaSum and totalLength replace area and perimeter, and computePerimeter replaces computeTotals. The three dialog listener classes also get names that say what they do on show or on confirm: AlertShowStyler, ConfirmDialogStyler and ResetDialogListener.

Edge cases have to survive the rename untouched. The polygon closes by appending the original first point, which is a separate object from the zeroed copy at index 0. So the closing leg's dx and dy must never be written onto the control point. The NE branch still divides dx by dy, and the SE branch still divides by dx. The behaviour when a delta is zero stays whatever it is now, and I am not changing it here. Both split loops must keep at most one side non-zero per leg. The "linea" branch must still call computeCoordinates before computePerimeter. Other shapes get coordinates only. The comment that the area sums depend on computeCoordinates running first has to keep saying x and y.

Beyond this file, every reader of the old names needs a look. That includes the PDF and DXF export that follows the RUN action, anything reading Survey.area or Survey.perimeter, and VistaTrabajo. computePerimeter probably adds the closing side only when shape is "poligono". The "linea" path here relies on that not happening, so I should confirm it. computeCoordinates should likewise use the adjusted offsets only for a polygon.

Tests should pin down several behaviours. The perimeter should include the closing side only for "poligono": 7 versus 12 for a 3-4-5 triangle. Open coordinates should chain from the first station, including radiated points. A closed traverse should use adjustedDx and adjustedDy while an open one uses dx and dy. Hidden points should be skipped while their visible radiated points are kept. Reset should empty the points.